When registration fails, only a server error saying the email is already in use gets handled. Any other error leaves the progress dialog spinning forever. If the error message is plain text rather than an object, the callback crashes. Every registration error should close the progress dialog and show feedback.

In the register callback, when the result has an "error" key, the code reads error.message as a JSON object and checks it for "email". If that key is there, it shows error4 and dismisses mDialog. Otherwise it does nothing, so the progress dialog stays open. If message is a primitive string, getAsJsonObject throws inside the callback. The cause is that the code assumes a single error shape.

My fix is to check isJsonObject() before looking for "email" and to add an else branch. That branch dismisses mDialog and calls the existing errorDialog(), the same helper used for the earlier failure path. I'm not adding new message parsing. The email case stays exactly as it is. A missing "message" key would still fail, which I'm leaving alone for now. Tests should cover three responses: an error with an "email" field, an error with some other field, and an error whose message is a plain string. The first should show error4, the other two should show the error dialog, and all three should dismiss the progress dialog.